The analytics event builder's nested class has been renamed from `AnalyticsEvent.Builder` to `AnalyticsEvent.AnalyticsEventBuilder`. The dispatching callback still refers to the old name in three places: the payment-method click, the trip-notification line choice, and the general-error content-shown event. Until those call sites use the new name, the module will not build. The events these handlers record must stay exactly as they are, with the same keys and attributes.

In `DispatchingCallback`, three handlers build analytics events through `AnalyticsEvent.Builder`. The first is the `PaymentGateway` click, which records "payment_method_clicked" and the gateway's analytics name. The second is the `TransitLine` selection in `TripNotificationsChooserFragment`, which records "choose_line_clicked", the line's server id and the position. The third is the error branch, which records "general_error" along with the purchase context source and an error code. The builder class now goes by `AnalyticsEventBuilder`. These references point at a name that probably no longer exists, so this file blocks the build. I am switching only the constructor name. The `putString`, `putServerId`, `putInt` and `build()` calls stay untouched, because the rename should not change the builder's methods.

I could add a typealias called `Builder` and skip touching the call sites. But the other call sites across the project are being switched directly, Kotlin and Java alike (including the `DEFAULT` field reference in `DelegatingCallback`). An alias would leave two names in use for one class. One file also moves its import from `analytics.AnalyticsEvent` to `app.analytics3.AnalyticsEvent`. I should check this file's imports to be sure it resolves the right `AnalyticsEvent`, since I can't rule that out from the call sites alone. There is no behaviour change. Compiling is the main check, and a test that captures the submitted events should still see the same keys and attribute values for all three paths.